Several of the import/migration agent prompts give the model wrong or confusing guidance. The path safety rule reaches the model with stray margin characters and indentation. The time guidance contains a typo that flips its meaning. Both audit prompts point the agent at the source directory when they mean the task list. The planner is told never to verify or test, which contradicts the plan's own final run-and-verify step. I want these prompts to read cleanly and say exactly what is intended, because agents follow them literally and misdirected instructions waste work or skip verification.

`PATH_SAFETY_RULE` is a `const val` raw string whose lines begin with indentation and a `|` margin marker. A `const val` cannot call `trimMargin()`, and none is applied where it is declared. So the text probably reaches the model with leading spaces and pipe characters on every line, plus a blank first line and a trailing indented line. The cleanest fix that keeps it a compile-time constant is to write the raw string flush-left. It should start directly with "**Path Safety Rule **:" and end right after the third rule, so the constant already holds the exact text. I prefer this to dropping `const` and using `trimMargin()`, because other code may rely on it being a constant.

The flush-left form has one edge case. If the constant is interpolated into a template that is later `trimIndent()`ed, its unindented lines would pull the common minimum indent down to zero and spoil the host string's formatting. If it is only joined with `+`, like `PromptConstants.ANDROID_REPORTEE_COMMON_PROMPT` is in the coder instructions, nothing breaks. I still need to check every place `PATH_SAFETY_RULE` is used before settling on this.

The TIME paragraph says "Do you sacrifice depth to achieve breath". It reads as a question, or even as encouragement to trade depth away, and "breath" should be "breadth". The intent is clearly "Do not sacrifice depth to achieve breadth", and the next sentence says both matter. I fix only that sentence and leave the surrounding wording alone, so the change stays narrow. The two audit prompts each tell the agent to read the task list at `.migration/import/source`. That is the imported source directory, which matches `IMPORT_SOURCE_DIRECTORY = "source"`, not the task list. The task list belongs at `.migration/import/task.artifact.md`. I should confirm that this matches the path the planner and other code actually write the task artifact to. If there is a constant for it, referencing that would be better than repeating the literal, but I need to check whether one exists.

The planner prompt says "Do not verify or test; skip any QA or validation steps". A plan that ends with a **Run and Verify** step contradicts this, so the model may drop that step or become confused. The planner itself still should not do QA, but the final step needs to stay in the plan. Rewording it to "do not verify or test yourself" and excepting the final **Run and Verify** step keeps that intent and removes the conflict.

Tests should pin down the following. `PATH_SAFETY_RULE` starts with "**Path Safety Rule" and ends with "related to this migration." No line in it starts with whitespace or `|`. Both audit prompts mention `task.artifact.md` and no longer name `.migration/import/source` as the task list. The coder instructions contain "Do not sacrifice depth to achieve breadth". The planner text still contains the **Run and Verify** exception. If any caller renders the path rule inside another prompt, a snapshot of that fully built prompt would also catch indentation going wrong.